When a stock has no new-style code info, the F10 view still decides whether it is crude oil or an option from the old numeric code type, while the rest of the quote screens now go by the stock type code. The F10 view should classify these instruments the same way. Otherwise the F10 page may be built with the wrong contract parameters.

Today the F10 view first checks getmCodeInfoNew().getStockTypeCode() with Tool.isCrudeOilTypeCode or Tool.isOptionType. If that check fails, it falls back to the numeric getCodeType() through isCrudeOilCodeType and isOptionCodeType. So the same stock can be classified by two different rules, depending on whether the new code info exists. Other views, such as the pankou and quote list screens, are moving their checks to stock.getStockTypeCode() as well. I want the fallback here to use stock.getStockTypeCode() with the same predicates as the first check, so there is a single rule. I am not adding a separate mapping from code types.

The crude-oil branch still picks between "SC" and the stock's own code based on f10_crude_baseon, and that stays as it is. One thing still needs a look. The option branch reads getmCodeInfoNew().getStockTypeCode() to test for "XSHO", even when only the fallback matched. A stock without new code info that is recognised as an option by its type code would reach that dereference. A test should check that a crude-oil stock and an option stock are recognised from getStockTypeCode() alone, and that each produces the expected we_type and contract_code parameters.